The friend-group picker spinner still builds its selection dialog with the old support-library dialog builder, which is referred to through an unclear single-letter class with single-letter methods. It should use the AndroidX AppCompat alert dialog so that it matches the rest of the app's dialogs and builds against AndroidX. The picker should look and behave exactly as it does today.

In BuddyGroupSpinnerLayout, the click handler builds a dialog from an imported support-library class named t. It calls `a` with R.string.friend_group_selected, which is the title. A second `a` overload takes buddyGroupNames, selectedIndex and a DialogInterface.OnClickListener, so it is the single-choice list. Then `b()` shows the dialog. These names say nothing about what they do, and they depend on the android.support.v7 package. The other dialog sites are moving to androidx.appcompat.app.AlertDialog, so this one should move too.

I'll switch the import to AlertDialog and use AlertDialog.Builder with setTitle, setSingleChoiceItems and show(). The builder's return value is ignored here, so the only thing that matters is that show() displays the dialog. The listener body stays as it is: it ignores an out-of-range position, updates the selection, and dismisses. A test should open the picker and confirm four things: the title is right, the item at selectedIndex is pre-checked, tapping an item updates the selection and closes the dialog, and an out-of-range index leaves the selection unchanged.